In the configuration dialog, two buttons still carry meaningless numbered field names: the "Inainte" button on the company data step and the "Adauga" button that adds a document series. Anyone reading the enable/disable logic, the series focus order or the finish path has to work out what these names refer to, and the UI tests reach the buttons by field name, so they read just as opaquely. Give both buttons descriptive names that say what they do. The dialog must behave exactly as before: same labels, same enabling rules, same tab order.

The dialog keeps two buttons in fields named actionButton041 and actionButton004. The first is the "Inainte" button built next to the company step. Its action listener is companyNextButtonActionPerformed, and a click handler on it calls showMissingRequiredFields when the button is disabled. The second is the "Adauga" button in the "Definire serie" panel. Its action listener is addSeriesClicked, and when it is disabled a click shows showSerieError. Both names give no hint of their role. The listeners and the surrounding methods already use descriptive names, so the field names are the odd ones out.

I'm renaming them to companyNextButton and addSeriesButton. Those names follow the existing handler naming, and the rest of the dialog already uses names like saveCompanyButton and closeImagesButton. I could also rename the other numbered buttons (actionButton032, actionButton039, actionButton048), but I'm keeping this to the two buttons the current tests exercise and whose purpose is clear from their wiring. The rest can follow once their roles are checked.

These are private fields, so the rename inside the class is mechanical, but it touches many places. The company step disables companyNextButton with the "Trebuie sa completati campurile obligatorii..." tooltip and re-enables it in three document listeners once tvaPayerRadio or nonTvaPayerRadio is selected. The series step disables addSeriesButton the same way. A DocumentListener then enables it only while both seriesNameField and firstNumberField are non-blank after trimming, and that check repeats in insertUpdate, removeUpdate and changedUpdate. Both finishConfiguration and completeSetup check addSeriesButton.isEnabled() so they can call addSeries(true) before finishing. In SeriiFocusTraversalPolicy the button appears in getComponentAfter, in getComponentBefore (including the wrap back from comboTipDocument) and in getLastComponent. The javadoc describing the forward tab order names it as well, so that comment has to change too or it will mislead. Finally, the construction code creates the button, registers its listeners and places it in the row with txtDenumireSerie.

None of this changes behaviour. The labels, the listeners, the enabling conditions and the traversal order stay the same, and only the identifier changes. The one real risk is anything that looks fields up by name through reflection. The UI tests do exactly that: the get(w, "...") and press(w, "...") helpers take the field name as a string, and the compiler will not catch a stale string. So the test's uses of "actionButton041" and "actionButton004" have to move to the new names in the same change. I'll also search the project for any other string references to those names, since that is probably the only other way anything can reach these private fields.

Partial renames need care too. If the field is renamed but a use is missed, the build breaks, which is fine. But a stale string in a comment or a test would drift silently. I'll grep for both old names after editing and expect no hits.

The tests should confirm that the company wizard still disables the next button until the name, a VAT option and capital are filled. They should confirm that the button is then enabled and can be pressed by its new name. They should also confirm that typing a series name and first number enables addSeriesButton, and that pressing it opens JDialogAlegereFormat and ends with "Seria a fost adaugata". Passing those by the new names shows that the reflective lookups resolve and that the behaviour is unchanged.